The PAX TCP/IP processor's init has three problems. A second, concurrent init call can clear the busy flag that the first call still holds, which lets a third caller run alongside it. An init exception with no message gets reported as success. A null transaction message crashes the no-response check. Init should stay exclusive, every failure should yield non-empty error text, and a null message should be handled.

In `init`, the `setIsInitBusy(true)` check sits inside the `try`. In the sibling processors, a finally block clears the busy flag even on early returns, and this one probably does the same. If so, a caller that finds init busy returns through that finally and resets a flag it never acquired. The first initializer is then unprotected. I'll move the check above the `try`, so only the thread that sets the flag runs the block that clears it. The rejected caller still logs and returns without sending a response. The same move applies to the DataCap, UPA, UPAv2 and Moneris processors.

In the init interface's catch, `th.getMessage()` can be null. The MonerisGo code notes that callers treat a null return as success, so a failure with no message would look like a completed init. I'll fall back to `th.toString()`, which is never null.

The no-response check calls `equalsIgnoreCase` on `getTransactionMessage()`. That throws if the message is null, so I'll call it on the literal instead. Matching stays case-insensitive.

Tests should check three things. A rejected concurrent init must leave the flag set for the active thread. A no-message exception must return non-null text. A null transaction message must pass the check without throwing.